When share listeners are registered more than once, the earlier broadcast receiver is dropped but stays registered with its activity, so it leaks and can still fire. Unregistering from a different activity also breaks. Each registration should cleanly replace the previous one, and unregistering should only act on the activity that owns the receiver.

Right now registerShareListener creates a new ShareResultReceiver, stores it in mShareResultReceiver and registers it on the given activity, overwriting any previous reference without unregistering it. The old receiver stays attached to its activity and can no longer be reached. unRegisterShareListene calls unregisterReceiver on whatever activity is passed in, even if a different activity registered the receiver. That call probably throws because the receiver isn't registered there. It also never clears the field, so a second unregister call would try again.

I'll keep track of the activity that registered the receiver. Before a new one replaces it, I unregister the old one, but only if that activity isn't destroyed, since a destroyed activity has nothing left to unregister. In unRegisterShareListene I require that the caller is the owning activity, and after unregistering I clear both fields. Tests should cover registering twice so the first receiver gets unregistered, registering on one activity and unregistering on another so nothing happens, and unregistering twice with no error.